After rows in the contact list move, for example through an insertion or removal that does not rebind every row, tapping a row's call button can dial the number of a different contact. If the list has shrunk, it may even fail outright. The call button should always dial the contact that the row shows at the moment of the tap, once per tap, just as the row's other click handlers already do.

In `onBindViewHolder`, the call button's touch listener captures the local `position`, which is fixed when the row is bound. When items shift without a rebind, that captured index no longer matches the row, so `list.get(position)` returns the wrong entry, or probably goes out of range after removals. The holder's click handlers already avoid this by asking for `getAdapterPosition()` when they fire. I'll do the same in the touch listener, reading the position through a final reference to the holder, so the listener and the click handlers follow one rule. Forcing a full rebind on every change would also hide the problem, but it costs more and breaks as soon as someone uses a finer-grained notify call.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout settles. In that case the listener should do nothing rather than index with -1. The `ACTION_UP` check stays, so `Util.call` fires once when the finger lifts. The existing comment wrongly says it runs on every touch event, so I'll correct it. I'll also update the comment on `position` so it no longer says the listener uses it. The listener still returns false, so the button's normal handling continues. A test should insert or remove rows using item-level notifications, tap the call button on a row that moved, and check that the dialed number belongs to that row. It should also check that a tap during a removal does not crash.